On the publish screen, the option button beside the spinner (for example, the "negotiable" choice next to the rent unit) changes the spinner's state but never gets its own value into the posted data or the saved draft. The choice is lost on submit and on save. It should be posted and saved under its second key.

Pub1SpinnerOptionButton is configured with two keys, price_unit and price_negotiable, which initOwnData splits into the keys array. The click listener toggles the button's tag. Setting "1" resets the spinner to its first item and makes it non-clickable, and clearing the tag enables the spinner again. Then it calls checkData. Nothing writes the tag anywhere, so loadUserPostData and loadUserSavePostData never carry keys[1]. Fixing that in the listener feels natural: after toggling, put the tag into mPostKeyValue and mSaveKeyValue under keys[1] and register both maps in mUserPostDataVector and mUserPostDataSaveVector. I write it on both select and deselect, so a cleared choice overwrites a stale "1". Otherwise the maps would keep the old value.

In PublishFieldViewsTest I build the view from an attribute set with those two keys and the label 租金单位, and set keys directly the same way initOwnData splits them. Then I perform a click on R.id.optionGroup. The test should assert that price_negotiable comes out as "1" in both the post and the save maps.